Tapping a download in the downloads list should open that download's offline details screen, not start the player straight away. Today that details screen is not ready for this. Its download state is not restored, and its Delete button breaks instead of deleting the download. Users need the details screen to play and to delete a download reliably.

Right now DetailsOfflineActivity loads playlistItemData from DownloadsRepository by taskId and sets up the download view. It never hands that item to downloadHandler, so the handler probably knows nothing about this download's state when the screen opens. The "delete" button case casts the clicked button to PlaylistItemData and passes it to deleteVideo. That button is the action button, not the download item, so the cast is wrong and would probably throw. The list tap now goes through playVideoOffline with showDetails, so this screen becomes the main path and both faults will be hit.

The fix is to call restoreDownloadState on the loaded item right after setupDownloadView, and to delete playlistItemData itself rather than the button. Both calls go through a null-safe let. If the repository has no entry for the taskId, nothing is restored or deleted, and the screen still finishes after delete. The test should open the details from a list row, check the title appears, tap Play and check the offline player starts with the right ARG_TASK_ID, then tap Delete and check the activity is finishing and the repository entry is gone.